Across the app, screens open other screens by passing bare integers to ActivityManager.gotoActivity: 65, 29, 52, 55, 56 and so on. Nothing at a call site says which screen a number opens, so reading or reviewing navigation code means looking each number up, and a wrong number compiles without complaint. The picture-wall handler for ads is one of these places. Every navigation call should name its destination readably, in this file and in the other screens that navigate the same way. Each call must still open exactly the screen it opens today, with the same bundle and flags.

In the ad-click handler of PicWallMainActivity, each branch calls ActivityManager.gotoActivity with a literal id, and every branch except sceneCharts builds a Bundle first. A chart ad goes to 65. A branch that passes chartName and firstMenuName goes to 29 inside HitSongActivityGroup.group. An "activity" ad with a non-empty URL goes to 52 with activity_title_type and activity_title_text. For "sceneCharts", a user with an empty validId or a music VIP type other than "VIP" goes to 55, and a VIP user goes to 56. The comment on that branch even has to spell out "goes to 55 … goes to 56", which shows how little the bare numbers say by themselves.

The fix is to refer to destinations through named constants on ActivityManager. That is where the ids are interpreted, so it is the natural home for them. I could write local constants in each caller instead, but then each screen would carry its own copy of the same mapping. Putting them in ActivityManager gives one source of truth that every caller shares. The names I'm using are ACTIVITY_TOPIC_MUSIC_LIST, ACTIVITY_WIND_VANE, ACTIVITY_WEBVIEW, ACTIVITY_SCENE_CRBT_INTRODUCE_ACTICITY and ACTIVITY_SCENE_SET. The misspelled "ACTICITY" should probably stay as it is if it already exists elsewhere, so all callers agree on one name. The other arguments stay exactly as they are: the bundle, the 0 request code, and the null or group parameter.

The one real risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces. ModelUtils, CoverActivity, TopicMusicListActivity, FreeRingActivity and UserVipUserActivity need the same treatment, along with their other ids: 10, 36, 48, 69, 97 and 102. Any of these constants not yet defined on ActivityManager still needs to be checked and added. Comments that quote raw numbers, such as the sceneCharts note here, may also be worth updating so they match the names.

Nothing should change at runtime. A test should assert that each constant equals its old numeric value, for example 65, 29, 52, 55 and 56. Ideally a test would also check that gotoActivity resolves each constant to the same Activity class it resolved before.